The filter presenter still uses the old names for the filter model's ids, the view's state rendering and the interactor's callback, so it no longer lines up with the rest of the codebase. It should use the shared names and keep behaving exactly as before.

Right now `FilterPresenter` calls `renderFilterState(state)` on its view. It builds `ContentFilters` with `countries`, `genres` and `languages` named arguments. It subscribes to `filterOptionsInteractor` through `toTask(onSuccess = ...)`. Across the project, names are being aligned: `ContentFilters` now takes `countriesIds`, `genresIds` and `languagesIds`, presenters call `showState`, and the observable-style `toTask` builders take `onNext`. The options interactor is probably an observable use case, so `onSuccess` is no longer the right name for its callback. Other presenters, such as the group tables one, are getting the same treatment.

I only rename at the call sites and leave the logic alone. Options still get copied into `state` and redrawn, and the snapshot still turns the id lists into sets. `ContentFilters` keeps `genres`, `countries` and `languages` as read-only getters, so existing readers keep working. I still need to rename the view method to `showState` in the filter view interface and its implementations. A test should check that `snapshotFilters` puts each id set into the matching field, and that an emitted options value updates the state and reaches `showState`.